In the chart's axis-label formatter in MarketInfoActivity, mode 2 stores the rounded position in a variable named `aa`, which says nothing about what it holds. It should be renamed so readers can see it is an index into the label list. Label output must not change.

In mode 2 the formatter rounds the incoming axis `value` with `BigDecimalUtils.round(value, 1)` and casts it to an int. It uses that int three ways: it checks whether it is zero, checks whether it is even, and passes it to `local_value5.get(...)`. The comment above already says mode 2 labels index 0 and the even indices and leaves the odd ones blank. The name `aa` hides that, so a reader has to trace each use to learn it is a list position. Calling it `index` makes the code match the comment.

This is a pure rename. The rounding, the cast, the zero and modulo-2 checks, and the surrounding `IndexOutOfBoundsException` catch all stay as they are. The zero branch still reads `local_value5.get(0)` directly. I am not folding it into the even branch or cleaning up anything else, so the change stays easy to review. The variable is local, so nothing else needs to change. Any existing test that checks labels at 0, at an even index and at an odd index should still pass unchanged.